The add button in the folder screen's bottom sheet can only upload files from the device. Users who want to organise their files cannot create a new folder from inside the folder they are browsing. Tapping that button should offer a choice: create a folder in the current folder, or upload files as before. This should also work in the root folder, which is opened without a folder ID. The new folder should be created on the server, stored locally, and appear in the list.

Right now `onOptionsClick` in `FolderViewModel` does one thing: it sends the "Show file chooser" event. I want it to open a small menu through `showMenu` with two `MenuItem2` entries. One is "create folder" with the folder icon. The other is "upload files", which keeps the existing file-chooser event. For the folder entry I already have `FolderIdCallback`, which starts `AddFolderScreen` with a folder ID for a result. So I only need to supply the parent ID and let that callback take over.

The tricky part is the root. `isRoot` is true when the screen opens without a folder ID, so `contentTracker.folderId` is probably null there. The real root ID is only known once the folder row is loaded, which happens in the `flatMapMaybe` that builds `FolderInfo`. I will record `folder.id` into a new `shownFolderId` field at that point. The callback will use `contentTracker.folderId ?: shownFolderId`. The field is written off the main thread and read on the click, so I mark it `@Volatile`. If neither ID is known yet, for example when the user taps before the first load finishes, the action should simply do nothing rather than create a folder without a parent. `?.let` gives me that.

Elsewhere, the repository and endpoints need a create-folder call. The add screen's view model calls `filesRepository.createFolder(name, parentId)`, and the repository maps a duplicate name to an error shown under the field. Tests should check these cases: the menu offers both items; choosing upload still opens the chooser; creating a folder in a subfolder and in the root puts the new folder in the list; and a duplicate name shows an error.